The auto-login flow misbehaves. Tapping "switch account" before a login request exists can crash. The auto-login pending state is not cleared once a response is handled. Cancelling the secondary login screen re-shows this dialog on its own. Switching and cancelling should work cleanly.

When a login response arrives in LoginDialogBase, the handler may postpone itself until 3000 ms minus the elapsed interval have passed. After that it goes on to parseLoginResult, but autoLoginPending is never reset, so the dialog still behaves as if an auto-login were in flight. I'll clear the flag right after the early return, so only a response that is actually processed clears it. In the ywSwitch branch, loginCall.cancel() runs unconditionally. If the user taps switch before any request has been made, loginCall is probably null, so I'll guard the cancel with YWUtils.isNotEmpty.

In the onCancel override of the nested login dialog, the code calls LoginDialogBase.this.show() and then task.run(). That forces this dialog back on screen even when the task has its own follow-up. I'll drop the show() and let the task decide what comes next. I still need to check that every task passed there shows something, so the user is never left without a dialog.

Tests should cover three cases. Pressing switch with no loginCall must not throw. A delayed response must leave autoLoginPending set until it is processed. Cancelling the nested login should run the task without re-showing this dialog.